CaretLayoutListener reaches straight into its owning caret's host view and dot offset fields. It should read the caret's state through the caret's own accessors. Then the caret's internals can be tightened or renamed without breaking the listener, and without changing when the caret moves after a layout.

Today CaretLayoutListener reads owner.host and owner.dotOffset directly in two places. In endLayout it uses the host to unregister itself and to post an EndLayoutRunnable, but only if less than 1000 ms have passed since registration. In layoutChanged it unregisters itself and posts a LayoutChangedRunnable only when the event's content offset is past the current dot. I want the behaviour unchanged and only the access path changed. So I give WPCaretHandler a package-private getHost() that returns host, documented as being there for this listener, and I read the dot through getDotOffset().

Keeping getHost() package-private avoids widening the public API just for one helper class. Someone should check that getDotOffset() exists and returns the same value as the dotOffset field. A test should pin down that the retry still fires only for layout changes after the dot. It should also check that a late endLayout still posts nothing.